Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some crash when no toast was shown, and some crash on a plain toast that has no custom view. I want one consistent way for tests to read the toast text that handles all of these cases.

Right now LoginTest reads `ShadowToast.getLatestToast()`, returns null if it is absent, and otherwise digs `android.R.id.message` out of the toast's view. That works for blankj's ToastUtils, which shows its toast in a view of its own. It breaks on a plain toast, where `getView()` is null. The other copies drift in other ways. MineFragmentTest, HTXOTAActivityTest and ApiDebugActivityTest dereference the toast with no null check. DeviceTabTest prefers `getTextOfLatestToast()` first. HomeScreenTest has the most complete version.

I'll move HomeScreenTest's logic into the shared `AppTesting` class as a public static `toast()`. It returns null when there is no toast, uses `ShadowToast.getTextOfLatestToast()` when the view is null, and otherwise reads the message TextView. Each test class statically imports it and drops its private copy. This also removes the now-unused `Toast`, `ShadowToast` and, where it applies, `TextView` imports. HTXOTAActivityTest and ApiDebugActivityTest must idle the looper before reading. They keep their own small `toast()` wrappers that idle first and then call `AppTesting.toast()`.